On the profile card editor (opened with type 3), changing only the "wanted partner" choice and then pressing back closes the screen right away, and the edit is silently lost. Other edited fields probably already prompt before leaving. A change to the wanted partner alone should count as an unsaved edit too, so the user is asked to confirm before it is thrown away.

The editor loads the card (the test waits until "165CM" appears on screen, so the data has arrived), and tapping rl_hope opens a dialog with a list of partner options. The back handling probably checks some set of fields against their loaded values to decide whether to warn. The hope/partner selection most likely is not part of that check, so picking an option there leaves the screen "clean" and onBackPressed finishes immediately. I still need to look at how EditPersonInfoActivity decides whether the form is dirty, and include the wanted-partner value in it. It should be compared against the loaded value, not set by a sticky flag on any click. That way picking the same option back does not cause a needless prompt.

The test pins the one case that matters. It builds the activity with type 3 and lets it settle until the card is loaded. It opens the partner dialog and finds its ListView through ScreenTools.first. It selects position 1 (the "A partner" option) with performItemClick. Then it presses back, idles the main looper so any posted finish or dialog gets a chance to run, and asserts that the activity is not finishing. This needs assertFalse and ListView imports. I will not assert the confirm dialog's wording, so the test stays tied to the behaviour rather than to the text.